The Facebook sharing code in the media viewer screen refers to SDK types and methods by short names that are unclear, such as com.facebook.h, com.facebook.m, com.facebook.share.widget.h, and several overloaded methods all called a(). These do not read as the public Facebook SDK API. That makes the photo-sharing flow hard to follow and probably stops it from building against the published SDK. The screen should use the documented Facebook SDK classes and methods. Login, share-dialog, direct-share, success, cancel and error behaviour must stay exactly as it is now.

Today `initFacebook` builds a share callback typed `com.facebook.m<com.facebook.share.c>` with three overrides, all named `a`. They differ only in their parameter: a result, nothing, or a `com.facebook.o` error. It initialises the SDK with `com.facebook.v.a(...)` and gets a callback manager from `com.facebook.i.a()`. It then registers a login callback through `com.facebook.login.i.a().a(...)` and creates `com.facebook.share.widget.h` as the dialog. `shareToFacebook` builds the photo and content with unnamed builder chains such as `.a(bitmap).c()` and `.b(photos).a()`. The permission check uses `AccessToken.a()` and `.d()`. `onBitmapResult` falls back to `com.facebook.login.i.a().b(...)` to ask for publish permission.

The problem is that none of these names say what they do. They probably do not resolve against the Facebook SDK the project depends on. Only `AccessToken`, `SharePhoto` and `SharePhotoContent` are imported by their public names. The rest are referenced by these unclear short forms. I want every Facebook touchpoint here to use the public SDK types. That means `CallbackManager` and `FacebookCallback<Sharer.Result>` for the callback, `FacebookException` for errors, `LoginManager` with `LoginResult` for login, `ShareDialog` for the dialog and `ShareApi` for direct sharing. The builders become `SharePhoto.Builder` and `SharePhotoContent.Builder`.

I map each call by its role, not by its name. The three `a` overloads are the risky part. The one taking a result becomes `onSuccess`, the no-argument one becomes `onCancel`, and the one taking an error becomes `onError`. Each body must go with its own override, or a cancelled share would show the success toast. The same care applies to the login callback. There, `loginResult.a()` is the logged token and becomes `getAccessToken()`. `AccessToken.a()` is the current token and becomes `getCurrentAccessToken()`. Its `d()` is the permission set checked for "publish_actions", so it becomes `getPermissions()`. `canShareNatively` comes from the dialog's static capability check, which is `ShareDialog.canShow(SharePhotoContent.class)`. Another option is a thin wrapper that keeps the short names. That would leave the unclear names in place and only hide them, so I do the direct substitution.

Some things must not change. `getLogger().a(...)` is the app's own logger, not the Facebook SDK, so it stays as it is. `onActivityResult` must still pass its arguments to the callback manager, now through `onActivityResult`, or neither login nor the dialog will ever get a result. The decision order in `onBitmapResult` stays the same: token plus publish permission first, then native share, otherwise store the pending bitmap and text and start the publish-permission login. A successful login must still call `sharePendingPhoto`.

The same unclear types show up in the family, together and edit media activities. TogetherMediaViewPagerActivity already uses `FacebookCallback` and `LoginManager` in part. I convert all of them in the same way, so every share screen uses one API and the build does not end up mixed. Any other file that still references these short names needs a search and a look.

For checking, the first bar is that the module compiles against the published SDK. After that, a test or a manual run should confirm four things. Cancelling the share dialog shows the cancel toast, and a failed share shows the fail toast. A device without native share support and without a token goes through login and then shares the pending photo. With a token that has "publish_actions" and no native share support, content goes through `ShareApi.share` using the same callback.